When a precreate request to the collector fails to send because of an IO, traffic or service error, every resource in the chunk is reported as "collectorReqParaInvalid" and the log says the request was invalid or the device does not exist. The real exception is also lost in the log. Send failures should be reported as "no response from the collector", and the log should carry the real cause.

Today send2Collector presets an EmsInstanceResponse with error code -1. Its catch block for IOException, UTrafficRuntimeException and ServiceException logs a freshly built ServiceException with a fixed message, so the actual exception and its stack trace are dropped. It then returns the preset object. In parseRsp that object has no failure entries and a nonzero code, so it lands in the branch that marks the whole chunk failed with "collectorReqParaInvalid" and logs "req invalid or device not exist". A network failure therefore looks like a bad request. The -1 preset is still useful for the empty-body case, so I keep it for that.

For a failed send I log the caught exception itself with a neutral message and set emsInstanceResponse to null, so the method returns null. I prefer this over a second sentinel error code, which parseRsp would have to learn to tell apart from -1. I still need to confirm that parseRsp, or whoever calls send2Collector, checks for null before calling rsp.getFailure(). If it does not, that check has to be added so that null becomes a no-response failure and not a NullPointerException. The finally block still logs the elapsed time either way. I also reword the comments in both methods so they no longer say the exception path reaches the invalid-request branch. A test should make the transport throw and assert that the resources are marked failed without "collectorReqParaInvalid" and without an NPE. A second test should check that an empty body still yields "collectorReqParaInvalid".